The list-management screen does not refresh its user-info header when login, logout or VIP notifications are sent. Its observer callbacks are named differently from the methods the login and VIP dispatchers now call. The header should update again after these events.

Inside ManageListActivity, the anonymous VipObserver overrides onVipChanged. UserInfoObserver overrides onUserInfoUpdated, onUserInfoChanged and onUserInfoError. The senders, such as QrCodeControlFragment and LoginResultHandler, now call onVipInfoChanged and onLoginResult, and other listeners use onLogoutResult and onOnlineStatusChanged. So these names no longer match what the observer interfaces declare, and the @Override annotations probably will not compile. I will rename the methods by signature. The (boolean, String) one becomes onOnlineStatusChanged, the (boolean, String, int) one becomes onLogoutResult, and the (boolean, String, String) one becomes onLoginResult. onVipChanged becomes onVipInfoChanged. I will not add adapter methods or keep the old names, because every other listener is being renamed to the same set.

The method bodies stay as they are. onLogoutResult still refreshes row 0 only when isSuccess is true. onLoginResult and onVipInfoChanged still call wrapperAdapter.c(0) every time. The parameter names carried over, such as isLoadFromCache on the login callback, are unclear, so I will leave them alone. A test should send a login result and a VIP change through EventBus and check that row 0 is refreshed. It should also send a failed logout and check that nothing is refreshed. Other implementers of these interfaces still need a check for leftover old names.